The pay model's public interface, IPayModel, declares its return types with unclear names, o00oO0o and Oooo000. Anyone reading or calling it cannot tell that these methods return RxJava Single streams, or that requestCharge yields a Gson JsonElement. The interface should spell out its real types, matching the implementations and the other pay interfaces being cleaned up alongside it. This matters because the interface is the contract callers code against. With opaque names it is hard to read, review or extend the charge, wallet, verification and CDKey flows with confidence.

IPayModel today imports o00oO0o from io.reactivex.rxjava3.core and Oooo000 from com.google.gson, and it uses them for every asynchronous method. That covers getChargeList, requestCharge, getCode, verifyCode, bindPhone, exchangeGold, giveGold, getWalletInfo, requestCDKeyCharge and getWxpayType. The synchronous members, changeGiftBagMsg and setCurrentWalletInfo and the accessor for the cached wallet, do not touch these types. Functionally nothing is broken. The problem is that the contract cannot be read: every signature hides what kind of stream it returns, and requestCharge hides that it hands back raw JSON.

I intend to name the types plainly, Single and JsonElement, and leave every method name, parameter and generic argument exactly as it is. I will keep the Javadoc too, including the notes that exchangeGold sends goldNum as diamondNum and that giveGold sends diamondNum as the goldNum field. I am not going to add a wrapper type or convert these methods to Observable or callbacks. Doing so would change behaviour for callers, when the goal is only to make the existing contract legible.

The interface cannot change on its own. PayModel implements it, so its overrides need the same return types, along with its other unclear names: EventBus and Subscribe for the registration and the onUserInfoReadyEvent handler, the retrofit2.http annotations, compose, flatMap, and subscribe. IWeChatPayModel, WeChatPayModel and AliPayModel use the same Single naming and move with it. IAliPayModel probably needs the same treatment, and I still need to check that. Some chained calls, such as OooO0Oo and Single.OooOOo0, keep names whose meaning is unclear. I will leave those for a separate pass rather than guess at them here. Callers of IPayModel elsewhere probably need their imports or declared types updated as well, and I need to search for every use of o00oO0o and Oooo000 that refers to these streams.

The main check is that the whole project compiles once the names change and that PayModel still fully implements IPayModel. A small test should then confirm that getWalletInfo and getChargeList still return a Single and emit as before. It should also confirm that requestCharge still delivers a JsonElement, so that the renaming has not altered any types.